The import of TabEntity from app.tab sits in the middle of the com.syrabex.libbase imports. That breaks the file's grouping, where the app.* imports are kept together in their own block. It should be moved to where it belongs so the import list reads consistently and stays easy to scan.

Right now the import section lists com.syrabex.libbase classes alphabetically: FragmentPagerTabAdapter, BasePresenterFragment, TabBean, then KVUtil and the other utils. Wedged between TabBean and KVUtil is app.tab.TabEntity, which comes from a different package root. Further down, after the java.* imports, there is already a separate block that starts with app.time.DateFormatter. That is where app.* types are grouped, so TabEntity is clearly misplaced and was probably dropped in wherever the cursor happened to be.

The fix is to relocate that import, not change it. TabEntity moves just above app.time.DateFormatter, since app.tab sorts before app.time, and leaves the libbase run untouched. Nothing else references a different path, so no code changes and behaviour stays identical. No test applies. Compiling is the only check, plus confirming nothing that enforces import order, if the project has one, still objects.